In the used-cars models screen, swiping to a page calls the view model's generic paging method, when it should select the brand for that page. The modifications view model is also attached to the layout through opaque single-letter data-binding calls. Swiping should select the matching brand, and the binding should use the normal, readable data-binding API, so the screen behaves as intended and can be maintained.

UsedCarsModelsFragment extends NewCarsModelsFragment and overrides selectPage(int page) to forward the position. Today it calls viewModel.setPage(page). On this screen the pages are brands, so the call that matches the intent is viewModel.selectBrand(page). I still need to check that selectBrand exists on the view model type here and takes an int position, and that nothing else on this screen depends on setPage. In onViewCreated, the fragment lets the parent bind its own view model first. It then adds modificationsViewModel to the same binding through DataBindingUtil.a(view).a(...). It is unclear what those names refer to. Many other fragments are moving to DataBindingUtil.bind(view).setVariable(...), so I am doing the same here.

The order of calls stays as it is: super.onViewCreated runs first, then the variable is set, then registerViewModel runs. This matters because the added variable has to go onto the binding the parent already created. A test should swipe to a page and confirm that the brand at that index is selected. It should also confirm that the layout gets both viewModelId and modificationsViewModelId.